A 4G watch whose settings list includes the "Sync now" entry never shows that row on the device tab's settings page. Users cannot start a sync of today's totals from the cloud there. The row should appear with the sync icon and the "Sync now" title, and tapping it should run the sync. The row should still be there after the sync ends.

The settings page builds its rows from dynamicModelArray. The comment on that list says a type missing from it never enters modelMap, so getDynamicModel drops it, and an EDIT refresh of that type throws. Type 58 is absent from the array. The `when` that maps a type to a DeviceSettingModelDataInfo also has no branch for 58. So a watch whose settings contain type 58 gets no "Sync now" row. I need both fixes: add 58 to the array, and add a branch for 58. I'll put 58 after 48 and before 59, next to its neighbours, since the list sets the fallback order when a model has no sort of its own.

The new branch should copy the others. On ADD, it builds the row from R.mipmap.sync_device_icon and device_module_setting_sync_now. There is no activity to open, so the class is null, and it calls initSort. Any other status falls through to changedRightText(type). I should check that the tap handler treats a null class as "run the cloud sync", probably through Cloud4gSync, and doesn't try to navigate. A test should open the page with a type 58 setting and tap the row by its title. It should then wait for Cloud4gSync to report a sync in progress, and for today's TB_v3_walk steps to match the cloud's uploaded value. Finally it should check that the sync stops and the row is still shown.